Two equal Location objects, meaning the same screen and the same block and partial offsets, do not behave as one key in hash-based collections. A HashSet can hold both copies, and a lookup with a fresh equal Location can miss. Equal locations should hash alike, so that sets and maps of locations work as expected.

Location overrides equals but still inherits the identity hash code. Two equal instances therefore almost always land in different buckets. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed by Location keeps duplicates and fails contains() on an equal copy. The fix belongs in Location: a hashCode built from the same fields equals compares. The usual 31-multiplier combination of screen, locX, locY, partialX and partialY works for that. For the screen I use System.identityHashCode instead of screen.hashCode(), since the documented intent is that equals takes the screen by reference. A value-based screen hash could also be expensive or change as blocks change. I still need to check in Location.equals that the screen really is compared with ==.

In this test class I want a test that builds a HashSet from two separately constructed but equal Locations, with nonzero partials so every field takes part. It should assert that the set's size is 1. It should also assert that contains() succeeds for a third equal instance. That needs the HashSet, Set and assertTrue imports.